The connection listener in our Application class compares Hyphenate error codes against bare numbers (207, 206, 305). A reader can't tell what each number means, and a mistyped value would go unnoticed. I want the checks to name the SDK's error meanings directly while keeping the same behavior.

Right now `connectionListener(int error)` checks three raw integers. 207 maps to `onUserException("account_removed")`, 206 to "conflict", and 305 to "user_forbidden". Every other code is ignored. The comment spells out those numbers too, so the meaning lives only in the string each branch passes. The SDK already defines named error values. Comparing against `EMError.USER_REMOVED`, `EMError.USER_LOGIN_ANOTHER_DEVICE` and `EMError.USER_FORBIDDEN` makes each branch read as what it means. It also keeps the checks correct if the SDK's numbering ever changes.

The risk is that the names don't carry the same values as the old literals. I'll check in the SDK version we ship that they equal 207, 206 and 305. The comment drops the specific numbers and just says any other code is ignored. The only other change is importing `com.hyphenate.EMError`. A test should feed each of the three named codes into the listener and confirm that the matching flag reaches `onUserException`. It should also confirm that an unrelated code triggers nothing.